The progress dialogs still live in the old com.dorvoto.ui.dialogs package under DialogFragment-prefixed names, and they are now provided from app.ui.dialog under the new names. DrawActivity's save flow has to use the relocated progress dialog. It should keep the same message and fragment tag so saving behaves exactly as it does today.

DrawActivity's save action builds a DialogFragmentProgress from com.dorvoto.ui.dialogs. It sets R.string.draw_saving_dialog_msg on it and shows it under the "save-progress" tag. The dialogs are moving to app.ui.dialog as ProgressDialogFragment and SyncProgressDialogFragment, and BaseActivity is switching its imports to match. So this activity has to follow, or it breaks once the old classes go away. I keep it to the import and the one declaration and leave the surrounding calls as they are. I'm assuming the new class has the same setMessage and show API, and BaseActivity's usage suggests it does. I'm not adding any wrapper or alias for the old name.

The tag string stays "save-progress". The retained-fragment save callback probably finds and dismisses the dialog by that tag, so changing it would leave the dialog stuck on screen. I still need to search for other references to the old package. A test should save a drawing and check that the progress dialog appears with the saving message and is dismissed when the save finishes, including across activity recreation.